Several unrelated classes in the SDK are all named Codec. One of them only reads a network interface's MAC address, and another is a websocket client. The name hides what each class does and makes imports confusing. Each class should have a name that describes its actual role.

In MswipeWisepadController, when the device is not on Wi‑Fi, the MAC address is taken from Codec.getMacAddress("eth0"), imported from com.network.util. That class has nothing to do with encoding. Its one shown method returns the hardware address of the named interface, or null when it has none. Meanwhile com.websocket.client also has a Codec, and MSWebSocketsClient uses it as the socket type and as its Listener interface. Two unrelated classes with the same misleading name make it easy to import the wrong one and hard to tell what a call does.

I'm renaming the network helper to NetworkUtil and the websocket class to WebSocketClient. Every reference follows: the import and the getMacAddress call here, plus the field, the openSocket return type, the constructor call and the Listener in MSWebSocketsClient. Behaviour doesn't change. The null-to-empty-string fallback for mac stays as it is. Any other callers of either old name still need a search. The existing compile and behaviour checks are enough, since this is a pure rename.